Several presenter methods are named after the wrong thing. In LocationPresenter, the method that adds a locus hands its result to a callback called onNearbyLoaded. loadTypes actually fetches the dictionary list by parent code. loadInfo actually fetches the config list. Other presenters have the same problem. Anyone reading a call site is misled about which endpoint runs. Each public method and its success handler should be named for the API call it makes and the data it returns. Behaviour must not change.

In LocationPresenter, addLocus subscribes to onNearbyLoaded, which forwards to onOrderStatusLoaded. loadTypes builds a {"type":0} body and calls listDictByParentCode, and its onTypeLoaded callback feeds onDictLoaded. loadInfo encrypts an empty object and calls getConfigList, and its onInfoLoaded callback feeds onConfigLoaded. None of these names says which endpoint is hit.

I'll rename loadTypes to loadDictList and loadInfo to loadConfigList. The private callbacks become onLocusAdded, onDictListLoaded and onConfigListLoaded. I'm doing a pure rename and not reshaping the flow, because the request building, transformBase, the JINGMO error mode and the view callbacks are already correct. Changing them would risk behaviour.

I'll leave the view method names alone for now. Pairing onOrderStatusLoaded with a locus call looks odd, but renaming it would spread into HomeView and its implementations, so it needs a separate look.

The public renames mean the callers have to change too. HomeFragment calls the config load on creation and in onPageReload. It calls the dictionary load in three branches of its DICT_VERSION check. I'll give the ProblemPresenter, OnlineMessagePresenter and ServiceTimePresenter methods and their callers the same treatment. There may be more callers outside those, so I'll search the project for every old name.

Because the method references are compiled, a successful build confirms that nothing still uses an old name. A test should check that loadDictList still calls listDictByParentCode and ends in onDictLoaded. It should also check that loadConfigList ends in onConfigLoaded.